In the bind-face screen, the result text view is never connected to its layout view. Tapping the result text or the "taste" text does nothing, so the user cannot take a photo for face binding. Several other home and owner fragments have the same problem: their view fields and click handlers are not wired to the layout.

Right now BindFaceFragment declares a face_bind_result TextView field, but nothing assigns it from the layout. It also has a doSomething(View) method that should launch the camera with ACTION_IMAGE_CAPTURE under TAKE_PHOTO, but no click listener calls it. So the field is probably null and the method is dead code. The project does not yet import butterknife in its other fragments, and the base fragment probably performs the binding, though I still need to confirm that. I'll annotate the field with @BindView(R.id.face_bind_result) and the method with @OnClick for both face_bind_result and face_taste_txt. Registering listeners by hand with findViewById would also work, but it would not match the sibling fragments.

The same fix goes into HomeFragment, HomeOwnerFragment, BindManageFragment, OwnerSettingFragment, OwnerUserInfoFragment, LiveListMainFragment and HomeMoreFragment. Every ID I reference must exist in the matching layout, or binding will fail at runtime. A test should check that tapping either view starts the capture intent.